Snowplow tracking call sites still declare their context objects as the generic AnalyticsPair type. User and ad contexts, and the arrays passed to SnowplowManager.trackEvent, should be typed as the Snowplow context type from the analytics library. This makes it clear what the tracker receives and lets the compiler check it. Every event should send the same data as it does today.

In EventTracker's daily reads event, the user context from ParamFactory.buildUserContext and the ad context from AdContextFactory.buildContext are held as AnalyticsPair. They are packed with a TrackingEvent into an AnalyticsPair array, wrapped by CollectionsKt.listOf, and passed to SnowplowManager.trackEvent. The plan is for these values to carry com.fenvetix.analytics.snowplow.context.SnowplowContext as their type. So I import that type and retype the two locals and the array element type. The app id, the "native" and "n/a" strings, the "daily_reads" screen list and the week and due-date formatting all stay the same. I am only changing the declared types and not wrapping or converting the values. A wrapper would add a layer for nothing if the builders already return the context type.

This only compiles if ParamFactory.buildUserContext and AdContextFactory.buildContext return SnowplowContext, and TrackingEvent has to be assignable to it too. Each of these still needs a check. The same retyping has to happen at the other call sites that build these arrays, such as MediaUiHelpers, ViewClickHandler, StageTileViewHolder, ContactSupportClickListener and SwitchingClickListener, and probably more. A test should confirm that trackEvent still receives three contexts in the same order, user, ad, then the homescreen TrackingEvent. It should also confirm a null stage still gives a null week label.